When a push message is handled without opening the app, its payload is thrown away. As a result, HomePageActivity never sees or acts on that push when it later starts. Every push with a non-empty custom payload should be stored for HomePageActivity to pick up, whether or not the app is opened.

Today handlePushAction returns early when custom is empty. Otherwise it sends Bus.send(Event.UpdateMessage()) and, only in the openApp branch, stores custom under "notification_action" before navigating to /appcenter/launch. In the else branch the payload is never written to AppPrefsUtils, so HomePageActivity has nothing to read, act on and clear. The class comment also speaks of a "tapped" push, which matches the current narrower behaviour.

The fix is to write the preference right after the empty check, before the bus event and the branch. That way both paths get it. The openApp path behaves as before, apart from the write now happening before the event. I am not duplicating the write inside the else branch, and I am dropping "tapped" from the comment. The custom!! is still fine because the empty check comes first. A newer push overwrites an older stored one. I still need to confirm that HomePageActivity clears the value, so that a stale action doesn't fire twice. A test should check that the preference holds custom after a call with openApp false, and that nothing is stored for empty input.